The shop authorization list (ShopAuthPresenter) and the all-shops list (ShopAllPresenter) still inject the older BrandCompanyAdapter for their brand/company rows. Both should use the newer BrandCompanyAdapter2 instead, so these screens render their items the same way as the other brand-company screens.

Today ShopAuthPresenter imports BrandCompanyAdapter and gets it injected into its adapter field. The presenter probably fills that adapter as pages of BrandCompanyDetailBean results come in, with the page counter starting at 0 and set to 1 on the first refresh. ShopAllPresenter has the same field, so the two shop screens share the older row handling. The fix is to change the field type and the import to BrandCompanyAdapter2 in both presenters. I keep the field name so the refresh and paging code stays as it is.

Because the adapter is injected, the Dagger module that provides it for each screen probably has to provide BrandCompanyAdapter2 now, or the component will not compile. The fragments or activities that attach presenter.adapter to a RecyclerView also need a look. I also need to check that BrandCompanyAdapter2 accepts the same data list and item type, and that anything the views cast or call on the adapter still exists on it. A test should pin down that both screens build and that the first refresh fills the list and later pages are appended.